The session recorder still uses its own reply models for the check and init calls, app.session.api.model.CheckResponse and InitResponse. The shared API layer now offers RecordingSession and RecordingResponse under app.api.model, so two sets of types describe the same server replies. The recorder, its stored preferences and the cached resend path should all use the shared models, with their field names, so there is one definition to maintain. Behaviour must stay as it is: clearing the token on rename, handing visitor and session ids to integrations, and storing replies per record.

SessionManager now imports CheckResponse and InitResponse from the session-local api package. handleCheckResponse, handleInitResponse, getCheckResponse and getInitResponse take or return those types. Two places read the stored init reply from SessionPreferences. One is the rename path, which clears the token with setResponseToken(null) and writes the reply back. The other is the integration listener path, which reads getSessionId() to report the session. The replacement types live in app.api.model. RecordingSession takes the place of the check reply and RecordingResponse the place of the init reply. On RecordingResponse the token accessor is named sid, so setResponseToken becomes setSid. getSessionId and getVisitorId keep their names.

I change the types in place and leave the method names alone. handleCheckResponse, getInitResponse and the rest are probably called from the API handler and other callers. Renaming them would spread the change further without any gain. SessionInstance has to change with this class. That covers its fields and setters, its token read through getSid, and the api handler calls that are now createSession and sendRecording. SessionPreferences has to return and accept RecordingResponse, and the new cache holder for network-only resends uses the same types. Other users of the old classes still need a look before the old classes can go.

One edge case is the stored preference. It is JSON written by the old InitResponse.toJson. If RecordingResponse.fromJson expects a different key for the token or the session id, a reply persisted before the update could read back with null fields. I need to check that the keys match. A test should cover three things. Renaming must store a reply whose sid is null while its session id is kept. The integration callback must still get the session id from the stored reply. A reply saved as JSON and read back must give the same sid and session id.